In the explore screen, some callback parameters have meaningless names. The click handler takes `view1`, and the nine-grid image adapter takes `s`. Readers have to work out what these values hold. Rename them so the code explains itself. Behaviour must not change.

In the explore view, the grid click listener's `onClick(GridImageView view1, int position)` reads the `ExploreGoods` from the view's tag. `NineGridAdapter.onDisplayImage(Context, ImageView, String s)` stores the string as the image view's tag and then passes it to `ResourceManager` for display. The comment above that line already calls the string "the url", so `url` is the obvious name. I'll call the clicked grid `parent`, because it is the `GridImageView` holding the cells that was tapped, not any one image. The matching cleanup in the price view renames `temp`/`str`, `list` and the misnamed `addItem` (it's a delete item) in the same spirit.

These are overriding method parameters, so Java ignores their names in signatures. Nothing outside each method body needs to change, and every use inside must be renamed consistently. Since there is no behavioural effect to pin down, a compile and a quick check that tapping goods and loading grid images still work should be enough.